In the offer-wall state receiver, the variable that holds the state-change extra is named `localAction`. It reads like the broadcast's action, but it holds the kind of state change (install or remove). I'd like it renamed so the branch logic reads clearly, with no change in behavior.

In `onReceive`, a STATE_CHANGE broadcast carries two extras. One is the receive action type, which the code keeps in `localAction`. The other is the sender package name. The code compares the first against the install-app and remove-app constants. For an install it opens the download task, but only when the sender is this app's own package. For a remove it tells `InstallTracker` to discard the install, but only when the sender is another package. The trouble is that `action` already names the intent's action a few lines up, so `localAction` next to it is easy to misread as a second intent action. `changeType` says what the value is.

This is a pure local rename. The extra keys, the constants, the sender checks and the calls to `DownloadManager2` and `InstallTracker` all stay the same. The variable is method-local, so nothing outside this method needs to change. The three references (declaration and two comparisons) must be updated together. No new test is needed beyond confirming that it compiles and the existing behavior holds.